When I change the room on an existing reservation, open a child screen and come back, the old room's price entry reappears. The total and the saved reservation then still use a price entry that belongs to the previous room. The new room, which has no price entry, should stay without one through that return and the save.

On every start, AddReservationActivity reloads the appointment row from the cursor and fills in any field still holding its "unset" value. For priceListId, that happens whenever it equals -1. Picking a new room sets priceListId to -1, meaning "this room has no entry". After a pause, stop and restart, the reload cannot tell that -1 from "not loaded yet", so it reads the stored price list id back in. The price entry has to be read together with its room. So I only take it from the row when serviceRowId is also still -1, which probably means no room has been picked on this screen. I prefer that over a separate "loaded" flag because serviceRowId already records whether a room was picked.

A test should open reservation 1 and note the total. It then picks "Cabin -3", cycles the activity through restart and sets the adults count to 3. It checks that the total is the earlier value minus 375, which is the figure the test expects for the new room without a price entry. After saving, the row's fld_price_list_id must be -1. I still need to check that the first load on a fresh open runs before any room pick, so an unchanged reservation keeps its stored entry.